The project still uses ButterKnife's old injection API (`@InjectView` and `ButterKnife.inject`) across its activities and adapters. We are moving to a newer ButterKnife release that uses binding instead, and the old calls block that upgrade. Every screen needs to keep resolving the same views from the same layout ids as before.

The image viewer activity also holds many view references, including the view pager. Those references should be released when the screen is destroyed, so the viewer doesn't keep its views alive after it closes.

Right now `ImageViewActivity` marks sixteen view fields with `@InjectView` and calls `ButterKnife.inject(this)` right after `setContentView`. The fields are the intercept layout, the top and bottom bars, the back button, the original-picture controls, the select and send controls, the pager, the two operation buttons, the position texts and the like count. That call has to stay in the same place, because `initView` and the intent-reading helpers that follow depend on those fields. `onDestroy` calls `super.onDestroy()`, then checks `type == UNPUBLISH && mCurrentPosition == 0`, and does nothing with the views.

The need comes from the library upgrade. The old annotation and the `inject` entry point are replaced by `@BindView` and `ButterKnife.bind`. With annotation processing, this class gets a generated `ImageViewActivity_ViewBinding`. That class extends the parent's binding, `MainFrameActivity_ViewBinding`, so the base activity's bound views are resolved too. It finds each view with `findRequiredViewAsType` against the decor view. A missing or mistyped id now fails inside `bind`, just as it failed inside `inject` before, so keeping the call after `setContentView` still matters.

For this activity I want to keep the `Unbinder` that `bind` returns in a field and call `unbind()` in `onDestroy`. The generated `unbind` nulls every field and also calls the superclass unbind. This is where the new API adds something the old one didn't offer through `inject`, and the image viewer is the screen most likely to hold on to large views. I call it after `super.onDestroy()` and leave the existing `UNPUBLISH` check alone. For the other classes I'm migrating, such as `ClazzNameCardActivity`, `BindedParentActivity`, `VoiceRankActivity`, `ChildManagerActivity` and the `GalleryAdapter` view holder, a straight swap to `@BindView` and `bind` is enough. Adding unbind everywhere would widen the change without a clear need. `ChildManagerActivity` also uses `@OnClick`, which carries over under the new API as-is.

There is one edge to watch. The generated `unbind` throws `IllegalStateException` with "Bindings already cleared." if it runs twice, so it must only be called from `onDestroy`. It also means nothing may touch these fields after destruction. Any async callback that updates `zanCount` or the pager after the activity ends would now see null. That still needs a look in the rest of `ImageViewActivity`. Every import of `butterknife.InjectView` in the project also has to go, along with the build dependency, and the annotation processor has to be wired so the `_ViewBinding` classes are generated.

A test should launch `ImageViewActivity` with a valid extras bundle and check that all sixteen fields are non-null after `onCreate`. It should then destroy the activity and check that, for example, `image_view_pager` and `zanCount` are null. For the other screens, a smoke launch that checks a bound field, such as `chartsList` or `childNameText`, is non-null confirms the swap kept the same ids.